If a waiter's wait object is released before its waitLock call actually begins, the wake-up is lost. The thread then sleeps until the alarm fires, or forever, and an alarm is left scheduled that nobody needs. A release that comes early should still let the later wait return straight away.

At present notifyLock takes mLockObject, calls notify, removes the object from the registry, and cancels mPendingIntent when the release does not come from the alarm. waitLock takes the same monitor, builds the ACTION_ALARM_WAIT intent, and goes on to schedule and wait. If notifyLock runs first, its notify reaches no one. waitLock then schedules an alarm and blocks, so the early release is lost. The other problem is that a non-alarm release before any pending intent exists hands null to AlarmManager.cancel.

I plan to keep a flag on the wait object, set under the monitor in notifyLock. waitLock checks it under the monitor before it schedules anything and returns at once if the flag is set. A persistent flag is simpler than trying to reorder the callers, and checking it under the lock keeps the check and the release consistent with each other. I also guard the cancel so it only runs when mPendingIntent is non-null. Whether each object is waited on only once still needs a look, because the flag is never reset. A test should release the object before calling waitLock, then check that waitLock returns immediately and that no alarm is set or cancelled.